The two StartJobsTest cases that check the org-set passcode is asked on the next start, one for the default app type and one for type 2, each carry an identical copy of the admin's config switch and of the whole next-start walk: secure device, splash, credential prompt, logo cover, passing the prompt. Only the expected cover class and the "still due" check differ. Any fix to that flow must be made twice and the copies can drift apart. I want one shared description of the flow so each test states only its own difference.

Today each of the two passcode tests plays out the whole story inline. The default-type test calls StandIn.dataServer with the updateConfig payload that sets isMobileAppAdditionalSecurityEnabled, runs the org sync through SyncServerOperations.fetchOrganisationInfo, and waits for AppUtils.isAdditionalSecurityEnabled. The type-2 test signs in with appType 2, sets App.appTypeCounter, sends the same updateConfig payload, runs ContentActions.loadInitialData, sets SessionState.additionalSecurityEnabled, and waits on ZeusAppUtils.isAdditionalSecurityEnabled. After that, both run the same start sequence. They make the KeyguardManager shadow secure, set AppUtils.securityEnabled, build SplashActivity, assert the next activity started for a result is ACTION_CONFIRM_DEVICE_CREDENTIAL, check which class sits under the "dialog" tag, feed back RESULT_OK, idle the main looper, and assert the dialog is gone and the security check is no longer due.

The duplicated block differs in only two places: the fully qualified PassCodeFragment class name (the sfcore one or the zeus one) and which utils object answers "is the passcode still due". Everything else matches exactly. That includes the updateConfig call, which is a copy too.

I'll pull out two private helpers. One sends the admin's config update, since both tests send the identical payload. The other takes the expected cover class name and a lambda that reports whether the check is still due. Passing a lambda rather than a Boolean matters, because the check has to be read after the credential result has been delivered and the looper has been idled, not before. Passing the class as a name string keeps the current assertion form. The test doesn't need to depend on the two PassCodeFragment classes just to compare them. I could make the helper cover the sync and wait steps as well, but the two app types reach the enabled state in clearly different ways. Those steps stay in each test, because that difference is what the tests are about.

On ordering: the org update has to stay where it is in each test. For type 2 that means after signIn and the appTypeCounter assignment, and before loadInitialData. Otherwise the start-up loads might not pick up the config. Inside the helper, the keyguard shadow and AppUtils.securityEnabled must be set before the splash is built, just as they are now, or no credential request gets started. The helper must keep using nextStartedActivityForResult and receiveResult on the same intent, so the result reaches the activity that asked for it.

Only this test file changes. The existing imports of Activity, KeyguardManager, Robolectric, ShadowLooper and the assertions keep being used through the helper. The comments that were tied to the old inline steps move onto the helpers as KDoc, describing the cover and the due check. The per-test comments shrink to what is specific to each path: the org sync for the default type, and the start-up loads for type 2.

What the tests should keep pinning down stays the same. For each app type, a device with a screen lock gets asked for its credential on start, the right type's logo fragment covers the app while it asks, and after a pass the cover is removed and that type's additional-security check reports false. This refactor should leave every assertion as strict as it was. It shouldn't widen any of them, and neither test should lose coverage of its type-specific cover class.